The course fragment does not build against the project's real dependencies. It imports its base fragment, themed dialog builder, parcel wrapping helper and tap-target prompt classes from package names that the rest of the app is moving away from, so it breaks as neighbouring screens switch over. I want this screen to use the same base fragment, dialog builder, Parceler wrapping and Material tap-target prompt library as the other course screens. Passing a course through arguments and saved state, and the two first-run tips, should behave exactly as they do today.

Right now the fragment extends a BaseFragment from an `mvp` package and builds dialogs with a ThemedDialogBuilder from `alertdialog`. It wraps and unwraps its FolderModel with a `ParcelUtils` helper and builds its first-run tips with `TapTarget`, `TapTarget.Builder` and `TapTargetSequence` from a `taptarget` package. The neighbouring course screens (the tab fragment and activity, the settings fragment and the my-courses list) are all being moved to `app.ui.BaseFragment`, `dialogs.ThemedDialogBuilder`, `org.parceler.Parcels` and the `uk.co.samuelwall.materialtaptargetprompt` classes. If this fragment keeps the old names it either stops compiling or ends up on a different base class and wrapper than the screens that create it and read its arguments.

The fix is to point this file at the same real types and leave its logic alone. Where the helper and the library share a call shape, I swap names one for one: `ParcelUtils.wrap`/`unwrap` becomes `Parcels.wrap`/`unwrap`, `TapTarget.Builder` becomes `MaterialTapTargetPrompt.Builder`, and `TapTargetSequence` becomes `MaterialTapTargetSequence`, keeping `addPrompt`. The one real API difference is the listener setter. The library calls it `setPromptStateChangeListener`, not `setStateChangeListener`. The callbacks `onListenTapTargetClosed` and `onStudyTapTargetClosed` now take a `MaterialTapTargetPrompt` as their first parameter so the lambdas still type-check. I could write a thin adapter that keeps the old names, but the other screens call the library directly, and a second layer would just drift.

Parcelling is the part that can break silently. The fragment writes the folder under "PARAM_COURSE" in `newInstance` and `onSaveInstanceState`, and reads the same key in `onCreate`: arguments first, saved state only when the arguments give no folder. That key and that order stay as they are. Whoever builds the bundle has to use the same wrapper as whoever reads it. That is why this file has to switch together with the tab fragment and activity and the settings fragment, which use the same key. I keep the single-argument `Parcels.wrap(folder)` here. The settings fragment passes `FolderModel.class` explicitly, and both forms should unwrap to the same model, but it is worth checking that `folder` is never a subclass Parceler can't handle.

On the tips, each prompt is still added only when its flag ("TapTargetCourseListenFlashcardsQueue" or "TapTargetCaourseCategoryNew") is not yet set and `categoryNew.getCount() > 0`. The listen tip still goes in before the study tip, and only action types 6 and 4 mark a tip as shown. Those numbers are passed straight through from the library's state callback. I need to confirm that the Material prompt library reports the same meanings for 6 and 4 as the code expects. If it doesn't, tips would either never be marked or be marked too early.

Beyond these four files, every other place that constructs a CourseFragment or reads "PARAM_COURSE" still needs a look so nothing mixes the two wrappers. The `app.ui.BaseFragment` generic signature and lifecycle hooks also need checking against the `mvp` one, because `onCreate` sets `folder` before calling `super.onCreate`. I'm relying on the base class possibly reading it there.

Tests should pin down three things. First, a round trip through `newInstance` and `onCreate` returns an equal folder. Second, when the arguments carry no folder, `onCreate` falls back to the saved state written by `onSaveInstanceState`. Third, closing either prompt with action 6 or 4 marks its tip flag and any other action leaves it unmarked. A check that the listen prompt comes before the study prompt in the sequence would also help.